A web page shown inside the app has no way to report an analytics event to the app's tracker, so lottery pages and the like lose their events. Pages should be able to log a named event with a JSON set of parameters from their script, and those values should reach the app's tracker intact. A test should confirm this end to end.

The web view tests already cover native actions, such as reloading after a profile screen returns and following unknown actions as ordinary links. Nothing yet checks that script on a page can log analytics. What I want is a JavaScript interface registered on the web view under the name "AnalyticsWebInterface", backed by an `AnalyticsBridge` class in the util package. It takes an event name plus a JSON string of parameters and hands them to the tracker. The registration code and the bridge itself live outside this file and still need a look to confirm how they're wired.

For the test I load the lottery page and fetch the interface through Robolectric's shadow with `getJavascriptInterface`. I call `logEvent("LotteryEntry", ...)` directly rather than running JavaScript, because the shadow doesn't evaluate script. I observe the tracker by planting a Timber tree that records messages tagged "TrackEvent", and I uproot it in a finally block so it can't leak into other tests. The assertion pins the whole message. That covers the event name, the destinations (FIREBASE and REPRO), and the decoded parameters, where the number 3 and the boolean false must come through as values and not as raw JSON text.